The dispatcher in ActionFunction0 reaches into Intercom's SDK internals. Case 5 casts its target to ConversationViewModel and calls conversation.ui.E, which is private to the SDK. That ties our code to symbols the published SDK does not expose. The app should build against the served Intercom SDK with no reference to its private internals, and the other cases should keep working exactly as they do now.

Right now `invoke` dispatches on caseId. Case 5 casts `target` to Intercom's `ConversationViewModel` and runs a private extension that calls `io.intercom.android.sdk.m5.conversation.ui.E(this)`. That lambda belongs to Intercom, and the SDK we ship keeps its own copy. So our dispatcher has no business calling it, and it cannot link against that private symbol. I could try to rebuild what `E` does, but I don't know its behaviour and shouldn't guess at SDK internals. The SDK already handles that path itself, so the honest move is to make case 5 fail loudly with an `error(...)` that names the Intercom lambda. I'll also drop the extension and the import. The other dispatchers get the same treatment for their Material, Zendesk and Intercom lambdas, so this matches them.

I keep case 5 as an explicit branch instead of deleting it. If I deleted it, id 5 would fall through to the `else` branch, which handles caseId 7 and any unlisted id. It would then cast to `SupportLinkClickAction` and fail in a confusing way. A test should check three things. Case 5 throws `IllegalStateException` with that message. Cases 2, 3, 4 and 6 and the `else` branch still dispatch as before. No `io.intercom` reference remains in this file.